The login callback still reads the user-info fields `password` and `nickName`. The user-info model now names these `pwdHash` and `name`. After an automatic login succeeds, the callback needs to store the saved password and show the user's name in the drawer under the new names, or it will not build.

When the response type is "ok", the callback loads the user info from the "ret" object. It then copies the password saved in preferences under `MyApplication.loginPasswordKey` onto `MyApplication.userInfo.password`, and puts `userInfo.nickName` into `loginText`. Other callers are switching to the renamed user-info fields (for example `carLoadWeight`, `carLoadVolume` and `advertiseList`). So these two references need to move to `pwdHash` and `name`, or the code will not compile.

I keep the behaviour the same. The value still comes from the preference and not from the response, so the comment stays true. The head image and the clearing of the last-not-satisfy value stay as they are. I am only renaming the fields, not changing what they hold. I still need to check that `name` is filled from the same response key that `nickName` used, so the drawer label does not go blank. I also need to check that code reading `pwdHash` expects the raw stored preference value. A test should log in with a saved password and assert that `pwdHash` equals the preference and that `loginText` shows the loaded name.